The exit-recommendation fields in ActMainActivity are called recommendBitmap and recommendBitmap2, which says nothing about which one holds the icon and which the banner. The names should state their roles so the back-press logic and its callers are easier to read. Behavior should not change.

Today RemoteDataCallback decodes model.icon and model.banner and, on the UI thread, assigns them to recommendBitmap and recommendBitmap2. onBackPressed shows the exit recommendation only when the launcher check passes, there is no ad session, recommendList is non-empty and both bitmaps are non-null. It then passes them to showRecommend. A reader has to trace back to the callback to learn that the "2" field is the banner. I'll rename them to recommendIcon and recommendBanner. These fields are package-private and shared by the activity, the callback and the test. A rename across all three is simpler than adding accessors or a holder object. While I'm in the activity I'll also tidy a few things: inline the throwaway intent and handle locals, drop the unused launchedFromLauncher copy, and remove the redundant int casts in two log calls.

Other references to the old names probably exist elsewhere, so I'll search for them before relying on the compiler. The tests in ActMainActivityTest wait until recommendBitmap2 is set before pressing back. They need to wait on recommendBanner instead. They should still show that the first back shows the popup without finishing, and that a fresh instance finishes once the recommendation has been dismissed.